The Adjust initialization from the web bridge captures the app context before it waits for the tracker lock. If the context is set or replaced during that wait, Adjust may initialize with a stale or null context and skip the saved default tracker. Initialization should use the current context.

Right now initAdjust copies appContext into a local before entering the synchronized (AdjustTracker.class) block. Everything inside the block then works off that copy: the null check, the read of "default_tracker" from the "adjust_config" shared preferences, and the call to AdjustTracker.init. A thread that blocks on the lock keeps whatever value it saw beforehand. If the bridge gets its context in the meantime, the copy stays null, the saved tracker is never read, "YOUR_DEFAULT_TRACKER" is used, and init receives a null context.

I will drop the local and read appContext inside the lock for the check, the preferences read and the init call. I still need to check how appContext is assigned. If writers do not hold the same lock, the field could change between the null check and its use, so I should confirm that. A test should set the context while another caller waits on the lock, then assert that init gets that context and the saved tracker.